The customer visits screen in the customer details area does not build or run properly. The fragment calls methods with unclear names instead of the standard Fragment lifecycle and dialog calls. It also builds the visit list adapter and the visit edit sheet with named arguments that do not match their real constructors. The fragment should build against the actual APIs again. It should keep the customer id it was created with, reload visits whenever it becomes visible, open the edit sheet when a visit is tapped or added, and show the correct visit count in the footer.

Right now the factory stores the customer id in a bundle but hands it over through an unclear `H1(args)` call. `onAttach` reads it back with an equally unclear `A1()`. The reload hook is an override of `S0()`, and both edit-sheet paths end in `l2(x(), null)`. None of these read as the Fragment API. What they mean in intent is clear enough: set `arguments`, call `requireArguments()`, override `onResume`, and show the sheet on `parentFragmentManager`. So I'm replacing each one with its standard counterpart rather than wrapping it.

The adapter construction is the other real break. `VisitAdapter` is a Java class, so Kotlin named arguments like `onVisitClick =` are not accepted. Its primary constructor also takes six parameters, including an `updateSelectedCountTextView` callback, and the fragment never passes that one. I'll pass everything positionally, with a no-op `{}` for the count callback, since this screen has no selected-count view to update, and `false` for long click as before. I could lean on the mask-bit defaults constructor instead, but that enables long click by default, and this screen deliberately disables it. The old `updateList` call becomes `replaceVisits(allVisits, false)`. I still need to check what the boolean controls, and that `false` gives a plain replacement. The comment about when the count is read has to follow the new method name. `VisitEditSheet` is probably Java too, so I'll drop its named arguments and pass the save callback as a trailing lambda.

In the adapter itself, the Kotlin lambdas only line up cleanly once the `Function1`/`Function0` fields and parameters carry `Visit`, `Boolean` and `Unit` type arguments. While in there, I'll fix the diff callback: `areItemsTheSame` currently compares full contents and `areContentsTheSame` compares ids, which is backwards, and id equality should use `getId()`. The options dialog's list helper moves to `CollectionsKt.arrayListOf`.

A test should pin down a few things. The fragment built by the factory should resolve the right customer in `onAttach`. Resuming it should reload visits, and the footer text should reflect the adapter's item count in Persian digits. On the adapter side, two visits with the same id but different fields should count as the same item with changed contents.